In the wallet cards screen, the "more options" bottom sheet for a card uses the card's number as its title. On narrow screens that number can wrap onto a second line or get cut off. The title should always fit whole on a single line, so the number reads correctly.

Right now the more-options sheet is built with the card number as its title, and the title TextView (CoreR.id.titleTextView) keeps whatever line and size settings the shared layout gives it. A long card number at the default text size can run wider than the sheet and wrap or get clipped. That shared layout is probably used by other sheets too, so changing it globally is riskier than adjusting this one sheet. I'll find the title on the built bottomSheetDialog, set maxLines to 1, and turn on uniform auto-size from 12 to 14sp in 1sp steps, using TextViewCompat so it also works on older API levels. I'm choosing auto-size over ellipsizing because an ellipsized number isn't whole. If the view isn't found, the safe call just skips this.

The CardJobsTest case job35 should tap the more button with native graphics mode. It should then check two things: the title's lineCount is 1, and the measured text width fits inside the view's width minus its total padding. Because the menu is already open, the test then taps the second-password item directly instead of going through cardMenu.